In the game send-gift panel, switching between the Gifto tab and the Pack tab does not update the record of which tab is active. Logic that depends on the current tab can then act on the wrong one. The active tab should always match what the user selected.

When the user taps tvPack, the click handling recolors the two tab labels and calls giftPublicHolder.switchTab(1). Tapping tvGifto does the same with switchTab(0). Both then clear selectedPackGiftItem and selectedModel and call showGiftExperienceViewIfCan(). Neither branch writes currentTabId, so after a manual switch the holder's tab state stays at whatever it was before. Code that reads currentTabId then probably treats the user as still on the old tab, for example when deciding what to show or send.

The fix is to set currentTabId to R.id.tvPack in the pack branch and to R.id.tvGifto in the gifto branch. I set it right after switchTab and before showGiftExperienceViewIfCan, so that call and anything after it sees the new tab. I still need to check where else currentTabId is assigned, such as at initialisation or on reopen, to confirm the id values match what its readers compare against. A test should tap each tab in turn and assert that currentTabId follows the tap.